The view-binding code for the filters screen calls Butter Knife helpers by unclear single-letter names like Utils.a. Those are not the library's real API names, so the binding is hard to read and may not compile against the library. It should use the real helper that finds a required view and casts it.

Right now the FiltersActivity_ViewBinding constructor binds viewPager, toolbar and tabLayout through Utils.a(source, id, description, Class). That four-argument form, which takes a class, matches what Butter Knife's Utils.findRequiredViewAsType does: it finds a required view by id and casts it. The short name hides that and is probably not something the library exposes. The same naming problem runs through the project. PickImageActivity_ViewBinding uses Utils.a and Utils.b for findRequiredView and castView, and FiltersActivity calls things like viewPager.a and f().a. So this file is one part of a wider pass that restores the real names.

I'm only renaming the call. The arguments stay the same: R.id.viewpager, R.id.toolbar and R.id.tabs, the same "field '...'" description strings, and the target classes ViewPager, Toolbar and TabLayout. Behaviour should not change. A missing required view still fails using the description text. The check that matters is that the project compiles against the real Butter Knife Utils and that the filters screen still inflates with all three fields bound. unbind() probably needs a look for the same kind of naming, but I'm not changing it here.